FullYearBillInfoListFragment still calls the utility library through opaque helper names (d_2.d(), f_2.e()) and pulls DataBindingConfig from a stray `binding` package. Other pages are moving to the library's real API names and the framework's own DataBindingConfig class. This fragment should do the same, so it resolves against the same classes as its neighbours and a reader can tell what each call does. Title text and log output should not change.

The fragment builds its title in two places. In onViewCreated it joins the current year with the `R.string.year` resource, and in selectYear it does the same for the new year. Both fetch the application context through `d_2.d()`, and selectYear then logs the year with a "年" suffix through `f_2.e()`. The names say nothing, and the import of `binding.DataBindingConfig` does not match the `com.kunminx.architecture.ui.page.DataBindingConfig` that sibling pages such as MineFragment now use next to BaseFragment. I'll switch the context lookups to `Utils.getApp()`, the debug log to `LogUtils.d`, and DataBindingConfig to the kunminx package. That lines the fragment up with MineFragment and the SVG icon binding, which make the same substitutions. I'm not adding a local wrapper, because the other files call the library directly and I want one convention.

I need to check that this file's DataBindingConfig usage still compiles against the kunminx class. MineFragment had to move from the field `bindingParams` to `getBindingParams()`, so any direct field access here needs the same fix. The `androidx.profileinstaller.a_2` import and the `n(...)` title setter stay as they are. A test should check that selectYear and the initial view set the title to the year followed by the `R.string.year` text. It should also cover the early-return condition, where `yearBillInfo` is null or already equals the new year.